Playback progress updates in the audio player sometimes fire more often than they should, because several progress-update loops can end up running at once. Also, when preparing a track fails, the screen stays forced on and listeners never learn that playback failed. Progress should update from one steady loop, and a failed prepare should release the screen and report an error state.

Right now `progressTicker` is posted to `handler` in two places: from `setOnPreparedListener` after `mediaPlayer!!.start()`, and from the state-change path when the state is 1. The existing comment there admits that each post starts a new self-reposting chain, so several chains can run in parallel and the progress callback fires in multiples. The fix that disturbs the least is to call `handler.removeCallbacks(progressTicker)` right before every `handler.post(progressTicker)`. Any pending tick is dropped first, so exactly one chain survives whichever path runs last. I'm not adding a "running" flag, because that would need resetting on pause, completion and release, while removeCallbacks is idempotent.

Separately, the `IOException` branch around prepare only logs. If screen-on was requested earlier it stays on, and listeners stay in whatever state they were in. In that catch I'll call `setKeepScreenOn(false)` and `notifyState(currentKey, 3)`. I'm assuming 3 is the error/stopped code, but I still need to check how listeners interpret it. A test should check two things. First, repeated state-1 notifications followed by onPrepared give one tick per interval. Second, a failing data source clears keep-screen-on and emits state 3.